When a comic issue download is cancelled, the issue is deleted, but page downloads still in flight can write their page records and image files afterwards. That leaves stray data for an issue that no longer exists. Cancelling should leave nothing behind.

In the cancel branch of the `ImagePagesDownloader` AsyncTask, the code sets the issue's download status to 0, saves that through `datasource.updateIssueDownload(issue)`, and calls `App.deleteIssue(issue.getDbId())`. Page downloads run as jobs on `mThreadPool`, so some may still be mid-flight at that moment. When they finish they probably store their page and file again, after the removal, and recreate data for a deleted issue. The fix is to let those jobs drain before the status update and deletion.

The simplest option is to poll `mThreadPool.getActiveCount()` until it reaches zero, sleeping 100 ms each round and ignoring interruptions. I'd prefer `shutdown` plus `awaitTermination`, but it is unclear whether the pool is reused elsewhere, so shutting it down here could be wrong. A related point needs checking: `getActiveCount` is approximate and does not count queued tasks. Whether queued jobs can still start after the cancel depends on how cancellation stops new submissions. A test should cancel mid-download and then assert that no page rows or files remain for the issue.